The knuckle joint solver fails on ordinary inputs. A load, factor of safety or tensile strength with a decimal point (for example 12.5 kN) makes the solutions screen fail to parse it, and empty fields get through to that screen too. The spigot collar (fork) checks for tensile tearing and for crushing also use the wrong section dimensions, so the stresses and "safe/unsafe" verdicts they print are wrong. Decimal inputs should work, empty fields should be refused with a clear message, and the collar checks should use the fork plate thickness.

In `solutions`, the three extras are read with `Integer.parseInt`, so any value like "12.5" or "3.5" throws `NumberFormatException` and the screen never shows. The force is scaled by 1000 into `a`, and `b` is already treated as a double, so switching all three to `Double.parseDouble` keeps the arithmetic the same for whole numbers. `a` is probably already declared as a double, which this depends on. With 12.5, 3.5 and 437.5 the design stress should come out as 125.0, and d as 11.0.

The collar checks are the real design error. Tensile tearing currently divides `a` by `2 * land`, giving 25.51 for the 50/4/400 case. The fork has two plates of thickness t1, so the tearing area is (d2 − d) × t1 × 2. That is 28 × 21 × 2 = 1176 here, and gives 42.517…, rounded to 43. Crushing uses `dia * 2 * t_spig`, which is the spigot thickness t rather than the plate thickness t1. Switching to `t1_spig` gives the same 1176 area and 43, so I expect dsafe5 to report unsafe. `dsigmat` still shows the unrounded value, and the checks still use the rounded one.

Empty strings also fail in `Double.parseDouble`, so `Details` should try-parse all three fields before launching, and show a toast instead of passing bad data on. The FOS range check stays as it is. Tests should pin down the new dsigmat, dsigmac and dsafe5 values, a decimal-input run, and that each empty field is refused with the new toast.